The network-to-domain mapper for organisation layouts no longer matches the domain models. Its named arguments use old property names for the theme, tile, metadata and payload models, so it does not build. It also turns the directory "order by" and "filter by" strings into domain values through an unclear helper from an internal package of a third-party analytics library. I want the mapper to build against the current models and to convert those two strings with the project's own domain types. A missing or unrecognised value should fall back to a sensible default, so that tiles still load.

Right now mapThemeNetworkToModel builds ThemeModel with the named arguments background, mainColours, text and interfaceStyling. It passes mainColour and secondaryColour to BackgroundModel. mapTileNetworkToModel builds TileModel with itemLayout, hidden, itemViewType and metaData. Inside it, MetaDataModel gets payloadData, and PayloadDataModel gets surveysModels, title, description, filterPlaceHolder and flowChartId. The domain classes now use backgroundModel, interfaceModel, textModel and interfaceStylingModel, along with mainColor and secondaryColor, itemLayoutModel, isHidden, parentSectionColumnCount, metaDataModel, payloadDataModel, surveyModels, headerTitle, headerDescription, filterPlaceholder and flowchartId. Kotlin named arguments have to match exactly, so every one of these calls breaks. The fix is to rename the arguments. I keep every right-hand expression the same, so the mapped values and their defaults do not change.

The bigger problem is orderBy and filterBy. Today they pass through s0_2.N0 and s0_2.Q0, which come from com.google.android.gms.internal.measurement. The names say nothing about what they do, and an internal package of a library dependency can change or disappear in any release. A mapping this central to our own domain should not depend on it.

I want the conversion to rely only on the domain enums. DirectoryOrder and FilterType each carry a string value, so I can search entries for the first item whose value equals the payload string. If nothing matches, I fall back to DirectoryOrder.UNKNOWN and FilterType.NONE. I could add a companion fromValue to each enum instead. That would be neater if other mappers need the same lookup, and I should check for other call sites. For this file, though, an inline firstOrNull keeps the change small and easy to read. Using entries needs a Kotlin version that supports it. If the project toolchain does not, values() works the same way.

There are a few edge cases. When orderBy or filterBy is null, the comparison is against null. That falls through to the default unless some enum value is nullable, which I should confirm. The match is exact and case-sensitive. I can't tell whether the old helper matched more loosely, for example ignoring case or trimming, so I need to check the payload strings the backend actually sends. Otherwise a value that used to resolve could quietly become UNKNOWN. The rename from itemViewType to parentSectionColumnCount keeps the input `type ?: 1`. The behaviour stays the same, but the name now implies a column count, and I should confirm that callers really pass that. The itemLayout and metadata blocks keep their plain let, so those objects are always created, as the existing comments describe. The ComponentStyleModel calls still pass cornerRadius and innerCornerRadius by position, and I must not reorder them.

Beyond this file, anything that reads the old property names on these models, such as view layers, adapters, database mappers and tests, probably needs the same renames. Once nothing else uses the internal measurement import, it should go.

Tests should feed mapTileNetworkToModel a tile whose orderBy and filterBy match known enum values, and check that the matching entries come back. Null and unknown strings should give UNKNOWN and NONE. A fully null tile model should still produce non-null nested models with blank strings and zeros. headerTitle, headerDescription, filterPlaceholder and flowchartId should carry their source fields through. A theme test should confirm that cornerRadius and innerCornerRadius keep their positions for each component.